The settings update-app notification service factory still implements the unclear `b.a.b_2` interface and exposes an unclear `b()` method that goes through `b.a.e_2.a`. It should use the standard Dagger factory interface, with a `get()` accessor and the usual null-check, matching the other component factories being migrated.

Right now UpdateAppNotificationServiceFactory implements `b.a.b_2<NotificationService>`. Its `b()` method passes `coreComponent.getNotificationService()` through `b.a.e_2.a` together with the message "Cannot return null from a non-@Nullable component method". Judging by that message, `e_2.a` is probably a null-check. The factories around it (SettingsScreenNotificationServiceFactory, CacheServiceProvider, the wxapi NotificationServiceFactory and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and the components are moving their fields to `javax.inject.Provider`. This class has to follow, or it will no longer fit the provider fields that get assigned from it.

The fix is to implement `Factory<NotificationService>` and rename `b()` to `get()`. `Preconditions.checkNotNull` takes the same argument and the same message. I keep the constructor as it is, so the core component is still read once and later setCoreComponent calls still go unseen, as the class comment says. Any caller that still calls `b()` probably needs a look. A test should pin down that `get()` returns the core component's service and throws, carrying that message, when the service is null.